Paging in the friends lists (incoming and outgoing requests, friends, conversations, group members, and their search views) can skip or repeat pages. When a load finishes, the stored next-page number should always follow the page that was actually fetched, so scrolling and refreshing stay consistent.

In the success branch of both the main list load and the search load, the fragment advances its counter relative to itself with mainPage++ or searchPage++. That is only correct if nothing else touched the counter between sending the request and getting the response. The callback already has the page it requested. If a refresh to page 1 overlaps a pending load-more, or two requests are in flight at once, the increments stack up. The counter can end up past the real next page, and a page gets skipped or requested again. The existing comment ("two successful loads leave mainPage at 3") assumes strictly sequential calls.

Setting the counter to page + 1 ties it to the response being handled, and it still only changes on success, so failures still retry the same page. I am not adding request cancellation or in-flight guards, which would be a bigger change. The same pattern appears in the conversation, outgoing-request, friends and single-group fragments, including the male and female counters, so they all get the same fix. A test should finish a page-1 response after a page-2 request and check that the counter reflects whichever response arrived last.